When a VIN lookup fails and the add/edit vehicle screen opens, the only thing set up is the failure alert, and no vehicle object exists. The screen should instead start from a fresh, empty vehicle, so the user can enter details manually after a failed lookup and the rest of the screen has something to work with.

In the activity setup, the `vin_failure` intent extra leads to a branch that only builds and shows an alert dialog. The intent fields are not copied on that path, so `editMode` stays false and `vehicle` is left unset. Later code has to defend against this. `loadVehiclePhoto` carries a comment that names the VIN-failure path as a case where `vehicle` is null, and it guards with a null check. Other code that reads `vehicle` or `chosenVehicleName` probably does not guard the same way, so the user would likely hit a null once they start filling in the form.

The fix is to assign `vehicle = new Vehicle()` and set `chosenVehicleName` to "empty" at the top of the failure branch, before the alert is shown. `editMode` stays false. I'm not going to add more null checks everywhere, because that would spread the special case around. Starting from a real empty vehicle matches what a new-vehicle screen already expects. I'll reword the comments to match. The null check in `loadVehiclePhoto` can stay as general defence, since other callers might still reach it with no vehicle.

A test should launch the screen with `vin_failure` set to true and check two things. The vehicle must be non-null and empty, and `chosenVehicleName` must be "empty". The alert must still appear.